In BaseActivity, checkIsImmersive tracks its result in a local named "e". That name says nothing about what the variable means, so the method is harder to read than it should be. The local should have a descriptive name. Behaviour must stay exactly the same.

checkIsImmersive starts a boolean local named e at false. On KitKat-but-not-Lollipop it adds FLAG_TRANSLUCENT_STATUS and sets e to true. On Lollipop and later it clears the translucent status and navigation flags, sets the decor view's system UI visibility, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets e to true. It then returns e. The single-letter name reads like an exception variable, and it hides that the value reports whether the window was made immersive. Renaming it to immersive makes the intent plain.

I considered restructuring the method with early returns instead. I keep the single flag because the method's shape already shows the three outcomes clearly, and a rename is the smallest change. The variable is local, so no other code is affected. The branches, flags and return values stay the same, so below KitKat the method still returns false. Nothing new needs testing. An existing test, if any, should still find true on KitKat and above and false below it.